Across the fragments, including the withdrawal record list, LiveData observers are registered through safe calls such as viewModel?.withdrawRecodeBean?.observe even though these references are non-null. This produces compiler warnings and suggests nullability that doesn't exist. Clean it up so the code reads honestly.

In WithdrawRecodeFragment.initData, the code calls viewModel.withdrawalsRecord without a safe call, then registers observers through viewModel?.withdrawRecodeBean?.observe and viewModel?.withdrawRecodeEx?.observe. The plain call compiles, so viewModel is non-null, and the LiveData properties are probably non-null vals on the view model. The `?.` operators are redundant. Kotlin flags them, and they imply a silent skip of observer registration that can never happen. If either were ever null, dropping the observer silently would hide a real bug. Failing loudly is better.

The fix is to remove the safe calls on the observer registrations. I will do the same in the other fragments that follow this pattern so they stay consistent. I am leaving RefreshLoadMoreUtil.getInstance()?. alone because that return type may really be nullable, and it needs its own look. Observer bodies and lifecycle owners stay exactly as they are, so behaviour doesn't change. A clean compile with no unnecessary-safe-call warnings, plus the list still loading and showing errors, is enough to verify it.